The exhibition goods material list screen embeds an included layout at position 6 that is typed as the old no-data page binding. That layout has been replaced by a different included layout, so the screen no longer lines up with what the layout file now includes. The generated binding needs to match the new include so the screen compiles and shows the right content.

ExhibitionGoodsMaterialListBinding keeps the included layout at bindings[6] in the field mboundView6 and casts it to NoDataPageBinding. It then registers it through setContainedBinding so that invalidation, the lifecycle owner and execution reach the child. The include now points at a different layout, and its binding class is AbstractCountBinding from app.databinding. This means the cast and the field type are probably wrong now: anything that refers to the old class will either not compile or throw a ClassCastException when the binding is built.

My fix is to swap the import, the field type and the cast to AbstractCountBinding. mboundView7 stays as CommNewErrorPageBinding, and the sViewsWithIds entries stay as they are. I still need to check executeBindings and any variable-setting code for calls that belong only to NoDataPageBinding, such as setting variables the new layout may not declare. I also need to look at the layout XML and any other places that use the old class. A test should inflate the screen and confirm that bindings[6] is an AbstractCountBinding and is still registered as a contained binding.